When a user taps a sound button and sits through the interstitial ad, closing the ad should open the Play screen for the sound they picked. Today the first ad a user closes leads nowhere: they are left on the main screen and have to tap again. Every closed ad, the first included, should continue to the chosen sound.

Right now `mIntBannerAd.setAdListener` is only called inside the button-handling method, after the code that shows the ad or starts Play directly. So the first time an ad is shown there is no listener yet, and closing it does nothing. Later taps work only because the listener set on the earlier tap is still attached. Setting it again on every tap also just replaces an identical listener. I'll register the listener once in `onCreate`, right after the `InterstitialAd` is constructed and before it loads. Its `onAdClosed` reads `mSelect` and `sUrl` when it runs, not when it is registered, so a single registration still sends each close to whichever sound was tapped last.

One edge case stays open. The comment says the interstitial loads only once, so after it has been shown, later taps probably take the branch that starts Play directly. This change does not alter that. A test should launch `MainActivity`, tap a button, simulate the ad closing, and assert that the next started activity is Play carrying the expected `mSelect` and `sUrl` extras.